Several fragments import androidx.core.content.ContextCompat under the alias ContextColors. They then call ContextColors.getString and ContextColors.getDrawable through that alias. The name is misleading. It suggests a color helper, yet here it is used only for strings and drawables. It also hides which library class is being called, so readers and search tools cannot find it by its real name. The order detail screen, the reminder fragments and the C2C checkout order fragment should refer to ContextCompat directly. On-screen text and images must not change.

Today the order detail fragment imports androidx.core.content.ContextCompat aliased as ContextColors. Every call goes through the alias. buildBoldOrderMessage reads the header and message strings with it. bindDeliveryStatus loads smallImage, bigImage and doneImage drawables with it. The status branch builds its titles with it for the "NEW", "PROCESSING"/"CONTACT_PATIENT", "CANCELED", "CANCELED_BY_PATIENT" and the later confirmed cases. None of these calls involve colors, so the alias tells the reader something false.

The same aliased import appears in a set of reminder fragments: ReminderFrequencyFragment, StartDateFragment, PurchaseDateFragment, ReminderEditFragment, ReminderConfirmationFragment, ReusableReminderFragment and ReminderNotificationFragment. It also appears in C2CCheckOrderFragment. In those files it is used only for ContextCompat.getString. The alias probably spread by copying, and it breaks a search for ContextCompat usages. I want it gone everywhere it appears, not just here, so the codebase stays consistent. A project-wide search for "as ContextColors" should come back empty afterwards.

The fix is a plain rename. I drop the alias from the import and replace each ContextColors qualifier with ContextCompat. The arguments stay exactly the same: requireContext() plus the same resource id. So behaviour is identical, and both names resolve to the same class.

One alternative the code suggests is switching the string calls to the fragment's own getString. The file already uses getString(R.string.c2c_order_canceled_section_subtext, ...) for formatted subtexts. That would be a behavioural rewrite mixed into a naming cleanup, though. It also wouldn't cover getDrawable. I'll keep the calls as they are and only fix the name, which keeps review trivial.

Edge cases are few. I need to check that no file also imports ContextCompat unaliased or defines something else called ContextCompat. Either would cause a duplicate import or shadowing once the alias is gone. I also need to check that no ContextColors reference remains anywhere the alias is removed, since a leftover would fail to compile. The compiler catches both cases, so a full build is the main gate. The ordering of imports does not change in any file, since each import stays where it is.

For tests, nothing new in behaviour needs pinning. Existing UI or snapshot tests that cover the order detail status states and the reminder screens should pass unchanged. That includes the bold header span in buildBoldOrderMessage and the points message in C2CCheckOrderFragment. If anything, a lint rule or check rejecting import aliases of ContextCompat would stop this from coming back, but that is optional.